On the smart Wi-Fi info screen, the page is built when the station-info reply for the last SSID in the list comes back. These replies can arrive in any order. If that one comes back early, the topology and band list are drawn before the other SSIDs' stations are in, so devices go missing. The page should wait for every station reply, whatever the order.

Right now SSIDHandler loops over the SSIDs and calls getWiFiSTAInfo for each one. It passes isDraw true only when i + 1 equals differentNum, which is the last SSID in the array. STAHandler carries that flag, and only the flagged reply adds tGFSSIDList into currentSSIDList, notifies the adapter and draws the page. The requests go through the async pool, so nothing ties the order of the replies to the order of the requests. When the flagged reply lands first, the page is drawn from partial data. Any later reply cannot redraw it, because its flag is false.

I'll replace the flag with a pending count on the activity, staPending. getWiFiSTAInfo increments it before sending, and each STAHandler decrements it after parsing. Whichever reply brings it to 0 draws the page. The decrement stays after the try/catch, so a reply that fails to parse still counts. The isDraw parameter goes away from both the method and the STAHandler constructor.

The handlers probably all run on the main thread, so the plain int should be fine, but that needs a look. A test should run the queued pool tasks in reverse order. It should then check that the topology URL contains every station and that the band list has 2 groups.